On the game screen, holding a finger down makes a button act on every frame it stays pressed rather than once. A normal tap can flip day/night more than once, open the scores screen repeatedly, or open the settings panel and then hit a store tile underneath it in the same press. Each press should act exactly once, however long the finger stays down.

In update(), input is gated on Gdx.input.isTouched(), which stays true on every frame the screen is held. A single tap that spans several frames therefore runs the whole touch branch each frame. The settings button opens the panel, and on the next frame the same touch falls on a store tile that the panel now covers. Toggles like isDay flip back and forth, and the scores activity gets started more than once. The restart logic is affected too: restartCounter is meant to count taps after game over, but it currently advances once per held frame. One long press can push it past 1 and restart the round. I'll switch the gate to Gdx.input.justTouched(), so only the first frame after the finger goes down counts. I prefer this to adding per-button debounce flags, because it fixes every button and the restart counter in one place.

The comments need to match. restartCounter now counts taps, so the round restarts on the third tap after game over. songLoaded is cleared on every frame without a new tap, so it no longer stays true while the finger is held. I should probably check whether anything else relied on songLoaded staying true during a hold. A test should hold each menu button for several frames and assert that it acts once. Settings should open without launching a store link, isDay should flip once, and the scores screen should start once, with no second intent queued.